ItemPainterAdapter is written against opaque types (GB1, tr, o61) and a method just called a, so it is unclear what it adapts or forwards. It should instead read as a waiter that forwards cancellation registration to a cancellable continuation, using the real coroutine types.

Right now the class implements GB1, holds a final tr called continuation, and its single method a(o61, int) just calls continuation.a with the same arguments. From that shape it is a thin delegate that registers a waiter's cancellation hook with a segment index. The names hide that entirely, and the doc comment ("Passes a calls straight to the wrapped tr") says nothing. I'm moving it onto kotlinx.coroutines' Waiter, CancellableContinuationImpl and internal Segment, and naming the override invokeOnCancellation so the intent is clear from the signature.

The behaviour has to stay exactly the same: the same argument order and one call forwarded to the same wrapped object, with no extra logic. That keeps this a pure rename of types and members. The catch is that every place that constructs ItemPainterAdapter or calls a on it through GB1 probably needs updating to the new types. Whatever stood in for GB1, tr and o61 needs checking against the library signatures. A test only needs to confirm that invokeOnCancellation reaches the wrapped continuation with the same segment and index.